In GuestShow, the private methods that push unit price, total, paid and change to the customer display are both named open_con. The name suggests opening a connection, but they actually send a display command. They should be named for what they do so callers and maintainers aren't misled.

GuestShow exposes unit, total, pay and change. Each passes a command byte (0x31 through 0x34) and the text to a private open_con(type, str). That method starts a thread which calls an overload, open_con(port, portrate, type, str). The overload's own comment says it sends a display command. The name open_con is misleading, and it probably echoes ElectronicScale's public open_con, which really does open a serial port. I'm also tidying ElectronicScale's unclear names (isTop, pattern1, pattern2) in the same pass.

I'm renaming both private overloads to send and updating the four public callers and the thread body. I'm not merging the overloads or changing any signatures, because the split between the thread launcher and the blocking worker is fine. Both methods are private, so no outside code should break, though a quick search for reflective or other references is worth doing. Behaviour doesn't change. A test only needs to confirm that each public method still sends its matching type byte.